The background-setting code in SLinearLayout and SImageView gates its use of setBackground on the bare number 16. That magic number hides which Android release it refers to and is easy to mistype. The API-level checks should state their intent clearly, with behaviour left exactly as it is.

Right now SLinearLayout has two places that choose between setBackground, called reflectively through getClass().getMethod, and the older path. Each compares Build.VERSION.SDK_INT >= 16. One is the state-list drawable branch built from the XmlPullParser input. The other is the plain background branch. SImageView has the same pair, and its comment already says setBackground exists from API 16. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison keeps the same bound and stays >= rather than >.

I'm not touching the reflection itself or the fallback. A direct call, or a shared helper across both views, would be a larger change than this cleanup warrants. Both classes need the edit together so they stay consistent. There is no new behaviour to test. A check that backgrounds still apply on devices at and below JELLY_BEAN would confirm nothing shifted.